The bus-list tab listeners take the schedule list as a star-projected `ArrayList<*>`. The compiler has no element type for it, so filtering by tab value and handing the result back to `BusCheckBusAdapter` go unchecked. The listeners should take a list typed as `ScheduBusInfo`.

Right now `BusListTabSelectionListener` keeps `scheduBusList` as `ArrayList<*>`, and both its field and its constructor parameter are typed that way. The sibling listeners in `ui.fragment` and `ui.fragment.queryticket` do the same. On a tab change the list goes to `DataUtils` for filtering and then into the adapter. With a star projection nothing can be read as a concrete type or added without a cast, and call sites can pass any list. Because the elements are schedule entries, I'll narrow the type to `ArrayList<ScheduBusInfo>` and import it from `bean.res.res6001`. I won't cast inside the listener, because a cast would only hide a mismatch until runtime.

The same narrowing goes into every copy of the listener, so they stay consistent. The fragments that build these listeners have to pass a typed list. Related call sites that now go through `getAllCheckedBusList()` and `getScheduBusList()` need a check that their element types still line up. In particular, `BusCheckTicketFragment` ends up reading the checked list as `ArrayList<String>`. The compile step is the main thing to verify. After that, a test should confirm that picking a tab still filters from the full list.